The login window tests repeat the same helpers in several classes. LoginWindowTest and LoginWindowLayoutTest each carry their own copy of the routine that polls for a shown window of a given type. LoginWayOutTest and LoginWindowExitTest each install their own System.exit-recording security manager and keep their own list of exit statuses. The copies drift apart easily, and every new login test ends up copying one of them again. The wanted outcome is one shared place for waiting on a dialog and for capturing exit statuses, used by all these test classes, with test behaviour unchanged.

Today LoginWindowTest has a private static awaitWindow(Class<T>). It makes up to 200 passes over Window.getWindows(), sleeping 100 ms between passes, and returns the first showing instance of the type. If none appears it throws an AssertionError naming the simple class name. LoginWindowLayoutTest has a character-for-character copy. Two other test classes each build an anonymous SecurityManager. In each one, checkPermission allows everything, and checkExit adds the status to a CopyOnWriteArrayList and throws a SecurityException. Each class sets that manager up in @BeforeAll and clears it in @AfterAll. Nothing is wrong in any single copy. The problem is the duplication.

LoginWindows is already the shared test helper these classes use, and it already has find. So the natural home is a public static awaitWindow there, with the loop and message kept exactly as they are, plus recordExits/allowExits and a public EXITS list. I could keep thin private wrappers in each test class, but LoginWindowTest's awaitMessage is the only one worth keeping, because it names intent. Elsewhere I'll call LoginWindows.awaitWindow directly. The exit list has to become a single static list shared across classes. Because of that, assertions that read index 0 only hold if no earlier test class left entries in it. That needs a look, and the "before" size pattern in aRejectedSessionClosesTheLoginWindowAndEndsTheProgram is the more robust form. The @SuppressWarnings("removal") annotations move with the SecurityManager code.

In this file I delete the private awaitWindow and repoint awaitMessage, enterSmsCode and the two LoginDialog tests at the shared helper. The Window import may become unused, so I should check it. The layout, way-out and exit test classes change the same way. No new test is needed. The existing suites passing unchanged pins the behaviour, especially the 20 s timeout and the exit-status assertions.